Many fields in the game code are named for something other than what they hold. The flag that records whether the break has been taken is called `setPieceMode`. The per-side controller types are called `eventTypes`. The power gauge value is called `spin`, and the id of the text a dialog shows is called `menuItemCount`. That makes the rules and the tests hard to read and easy to get wrong. Every such field should carry a name that says what it means. The scenario tests, which reach these fields by name, should keep checking exactly the same behaviour and values under the corrected names.

The versus tests drive the game through the Play and Host helpers. They read and write game state by field name strings: `Play.num("turnState")`, `Play.set("spin", ...)`, `Host.get("eventTypes")` and so on. The names they use today mostly say little about what the fields do. The test comments show the mismatch plainly. The value set just before the stroke is "firm enough to reach the far cushion", so it is a power level, not spin. The array asserted as "the player, then the phone" is {-1, 0}, which is the type of each player, not an event type. The flag set to say "the break is taken as played" is `setPieceMode`. The flag cleared to leave the table no longer open is `aiming`. The value 43 asserted for "heads or tails?" is the id of the dialog's text, not a count of menu items.

The cause is simply that these fields were never named for their meaning, so I am renaming them in the game classes. In GameCanvas, `setPieceMode` becomes `breakDone`, `trackTargets` becomes `ballInHand`, and so on through the boolean and array fields. Other classes get the same treatment where the tests touch them. The names I pick follow what each test already says in its message or comment: `playerTypes`, `powerLevel`, `playKind`, `dialogTextId`, `breakDone`, `openTable`, `reactionSprites`, `playerCharacters`, and `balls` in place of `units`.

I could instead leave the fields alone and explain them in comments. I could also teach the Host lookup an alias table from readable names to the old ones. Comments drift, and an alias layer leaves two names for one thing and hides the real field from anyone reading the game code. A plain rename keeps the game code and the tests speaking the same vocabulary. That is the whole point of the work.

The risk is that the tests name fields in strings, so the compiler will not catch a stale reference. If I rename a field in GameCanvas and miss one string, that test will probably fail at run time on a missing field rather than at build time. So every test that reflects on game state needs the same sweep. Besides this file, that covers PlayTest, with `setPieceMode`, `aiming`, `menuItemCount`, `units` and the static `trackingCamera`, and RulesTest, with `setPieceMode`, `trackTargets`, `currentTeam`, `aiming` and `ruleAccepted`. Any other helper that looks fields up by name still needs a look.

Types and values must not change. `breakDone` is still set with `Boolean.TRUE`, and `powerLevel` still with `Integer.valueOf(14000)`. The arrays `playerTypes`, `reactionSprites` and `playerCharacters` are still cast to `int[]` or `Object[]`. The expected numbers stay as they are: 3 for the game type, 4 for the frame being played, 43 for the heads-or-tails text. Fields the tests use that already read well, such as `currentPlayer`, `gameType`, `ruleSet`, `tossCall`, `tossResultShown` and `playerMasks`, keep their names.

The tests should pin down that the behaviour is untouched by the rename. Against the phone, the player types are {-1, 0}, and with two players they are {-1, -1}. After the lag, the frame reaches play kind 4 and the lag winner breaks. The call dialog shows text 43. The reaction pictures are loaded, and the two sides end up with different characters. If these assertions hold with only the names changed, the rename is complete and faithful.